The month block in the list item content, the ledger for a month, needs a rounded card container from UiComponents, and the call site already expects one under the name it uses. There is no such helper yet, so that screen cannot be built. I want UiComponents to provide a card with rounded corners on the surface colour, at full width, that lays out the month content in a column.

UiComponents currently holds prebuilt composable lambdas such as optionalIconContent, plus the gradient tile. Nothing in it draws a plain card around arbitrary column content. The month block calls a UiComponents function named showIconButton with a modifier, an integer radius and a lambda, and that lambda returns the real content as a (ColumnScope, Composer, Int) function. Because that name is what the caller uses, I keep it even though it fits poorly. I describe what it actually does in a KDoc comment. I do not rename it and touch the caller.

The body casts the lambda's result to Function3 and builds a RoundedCornerShape of radius dp. On the given modifier it chains fillMaxWidth, a clip to that shape, the appColors().surface background and radius dp of padding, then opens a Column. Inside the Column it calls the block with this scope wrapped through s1.s_2.of, the current composer wrapped through o2.r_2.wrap, and 0 as the changed flags. It is not clear from here what those two wrapper types are, and I still need to check that they accept these arguments. The cast is unchecked, so a content lambda with any other shape fails at runtime. The new foundation and dp imports come along with it. A test should check that the month content renders inside a clipped, padded surface card and that a radius of 0 still lays out.